Robolectric tests fail or leak state depending on the order they run in. Several singletons keep the first test's Application in static fields. Each test class clears a different handful of these itself, and some clear none. Every test should start from a clean app state, so that tests pass alone and together.

WinningNumbersTest clears three statics by reflection in its setUp: AndroidViewModelFactory's sInstance, ReceiptStore's instance and TicketDatabase's instance. It does this through a private clearStatic helper. BackupAndRestoreFragmentTest does a similar cleanup in an @After method with ReflectionHelpers, and it also closes and deletes the database. SettingsFragmentTest and RatingHelperTest clear nothing. The lists differ, so a test can inherit the previous test's Application, and its data folder, through whichever singleton it forgot.

A shared TestSingletons.reset() already clears ReceiptStore, TicketDatabase, BillingManager and the consent information. I add AndroidViewModelFactory.sInstance to that list. Then WinningNumbersTest can call reset() and drop its helper and the java.lang.reflect.Field import. The other test classes call reset() in @Before, so the reset always happens before a test rather than depending on an @After running. The new MainActivityTest should show that launching MainActivity after a reset gives two tabs and the expected menu items.